Several local variables across the app have misleading or meaningless names. In this fragment, a Calendar is named `GregorianCalendar`, shadowing the class name, and a split record is called `sdate` though it holds every field. Readers are easily confused. The names should say what the variables hold, and behaviour must not change.

In eventList the default end date comes from a local Calendar named `GregorianCalendar`. The name reads like the java.util class, so at a glance `GregorianCalendar.set(...)` looks like a static call. The value is just today plus seven days, so `nextWeek` describes it. Further down, each record in the ';'-separated response is split on '#' into an array called `sdate`. Only index 0 is a date. Index 1 is the status and index 2 is the event flag, which the existing comment already explains. Calling it `fields` matches that comment. Both renames are local to their blocks, so nothing outside can depend on them.

The same cleanup belongs in other screens with names like `tipe`, `arrrs`, `FsCity`, `sss` and `issesspass`, and those I rename to match what they hold. I keep every index access and the length guards exactly as they are. No new test is needed. It should be enough that the project compiles and the date range and event list render as they do now.